On the channel statistics screen, a query that comes back empty hides the summary header but leaves the previous rows in the list, so old results look current. When offline or when a request fails, the header is meant to stay only if something was loaded before. That choice looks at the wrong data, so the header can vanish even though earlier results are still on screen. Offline and failed requests should keep earlier results and their header, and an empty result should clear the screen.

Right now, in the offline branch and in the request-failed branch, whether ll_my_commission is hidden depends on channelEntityList being null or having size zero. The header block probably shows the summary held in channelEntity, not the per-channel list. So "has anything been loaded" should be judged by channelEntity. If a response filled the summary but gave an empty list, the current check hides a header that still has valid data behind it. I'll change both checks to test channelEntity == null, so the two branches match each other and the comments.

In the success path, when there is nothing to show, the code hides the header but never touches fixListView. Its adapter keeps showing the earlier rows. Setting the adapter to null clears them, so the screen stays consistent with the empty answer. I still need to check that channelEntity gets assigned on success, or is reset on an empty result, so the offline check doesn't rely on stale state. A test should cover three cases: a successful load followed by a failure keeps the header; a failure before any load hides it; an empty response clears both the header and the list.